Uploads through S3FileManager sometimes get the wrong content type, and they can crash the app. ZIP and RAR archives are tagged as "application/x-wav", and PNG images are tagged as "image/jpeg", so downstream consumers and browsers handle them incorrectly. Separately, if no upload listener has been registered, an upload error, a progress callback or a failure while setting up the upload throws a NullPointerException. Archives and PNGs should get their proper MIME types, and uploads without a listener should run quietly instead of crashing.

The MIME type is chosen by a chain of substring checks on url.toString(). The branch that matches ".zip" or ".rar" sets "application/x-wav", which is just wrong. The branch that matches ".jpg", ".jpeg" or ".png" always sets "image/jpeg", so PNG files are mislabeled. I keep the branch structure and pick the type inside each combined branch with a secondary contains check: "application/zip" for zip and "application/x-rar-compressed" otherwise, "image/png" for png and "image/jpeg" otherwise. Splitting these into separate else-if branches would also work, but the ternary keeps the ordering of the chain untouched. Because the checks are substring matches, a URL that happens to contain both ".png" and ".jpg" resolves to png. That matching is crude, but I am leaving it alone here.

The transfer listener's onError and onProgressChanged call getListener() and dereference the result directly, and the outer catch calls this.l.onError. A caller that never registers a listener therefore gets an NPE, possibly on the transfer callback thread. I guard each use with a null check. Progress logging still happens either way. The started and completed notifications still fire at exactly 0 and 100 percent, and only when a listener exists.

Tests should pin down three things. A ".zip" URL maps to application/zip, a ".rar" URL maps to application/x-rar-compressed, and a ".png" URL maps to image/png. Also, an upload failure with no listener must not throw.